The search suggestion row still uses the old suggestion model and the old theme package, while the rest of the search screen is moving to the shared design module and the reorganised search model. As a result, the row does not line up with its siblings, and it breaks once the old types are retired. The row should read its suggestions from the current search model and take its icon tint, text colour and font from the shared design theme. Nothing visible should change: the same icon, the same 16sp text and the same click behaviour as before.

Right now `SuggestionItemContent` is a lazy-list item lambda. It pulls `$suggestions.get(index)` and casts it to `model.SearchHit.SuggestionItem`. It renders nothing for a null entry, though it still closes the group it opened. For a real entry it lays out a row with the search icon and the query text. The icon tint, the text colour and the font family all come from `AppTheme`, read through `AppThemeKt.getLocalAppTheme()`, and `AppTheme.STABILITY` is passed as the changed flags to `getIconColor` and `getTextColor`. The lambda also overrides a four-argument method named `c`, which simply forwards to the typed `invoke`.

The need comes from two moves happening at once. Suggestions now live under `model.search.SearchItem` as a nested `Suggestion` type. Theme colours now come from `app.torvitec.design`, where a colours local is exposed through `AppThemeLocals`. The recent-search row already reads its theme through `AppThemeLocals`, and the search bar does too. The recent-search row's entry point has also been renamed from `c` to `invoke`, which probably means the functional interface `r_2` now declares `invoke`. So this row needs the same rename, or it stops overriding anything.

I'm keeping the edit narrow and doing a direct type swap. I could add a thin adapter that keeps the old `AppTheme` shape on top of the new colours. That would only prolong the old package, and the sibling files are going straight to the design module. So I read `AppThemeLocals.getLocalColors()` as `AppColors` and use `AppColors.stability` as the flags. The `getIconColor` and `getTextColor` calls become `iconColor` and `textColor`, and `getFontFamily` stays as it is. The layout, the 16sp size, the spacing modifier and the click modifier stay exactly as they are.

The cast is the main risk. `$suggestions.get(index)` is cast unchecked, so whoever builds that list must now supply `SearchItem.Suggestion` values. If a stale caller still passes the old type, the failure shows up at runtime. I need to check the call site that creates this lambda, and also `SuggestionClickHandler`, which receives the suggestion and hands it to `$onSuggestionClick`. Its field and parameter types probably need the same migration. `getQuery()` also has to exist on the new suggestion type. The null path must keep closing its group, so that composition stays balanced while page slots are loading.

A test should render a short list of suggestions and check a few things. Each row shows its query text, with the tint and colour supplied by a known `AppColors` provided through the colours local. Tapping a row calls the click callback with that same suggestion. A null slot renders nothing and does not corrupt the rows after it. A compile-level check against the interface would also catch any leftover override still named `c`.